Block updates across the mod pass a bare literal 2 as the flags argument to setBlock and sendBlockUpdated. A reader cannot tell what the number means without a comment or a look at vanilla. The calls should name the flag they mean, keeping behaviour exactly the same, so the code is clearer and less error-prone to edit.

In DisplayStand, setChanged calls super.setChanged() and then, when level is non-null, calls level.sendBlockUpdated with the same state as both old and new and the flags value 2. A comment above it says that flag 2 sends the item to clients. The same bare 2 appears in the other block entities and in many setBlock calls in blocks such as crops, lamps, the toaster and tree fruit. Each one depends on the reader knowing the flag's meaning or on a nearby comment.

Block already has a constant for this value, UPDATE_CLIENTS. I'll import net.minecraft.world.level.block.Block and pass that constant instead. A mod-local constant would only duplicate it. The value is unchanged, so behaviour stays identical. The null check and the existing comments stay as they are. No new behaviour needs a test. A build plus a quick in-game check that display stand items still render on clients after a change is enough. I should also search for any other bare flag literals still left in the project.